HardwareBitmapHelper claims roles that do not line up with the library types it is handed to. Its listener-event and ID3 frame-predicate roles use local interface names instead of ExoPlayer's own `ListenerSet.Event` and `Id3Decoder.FramePredicate`. Its listener modes 12 to 14 check against an `EventListener` type rather than ExoPlayer's analytics listener. It also carries a metadata-mapping role and a Tink key-template serializer that nothing should route through it.

The class should plug straight into the ExoPlayer APIs, and these stray roles should be gone. Behaviour for the modes it does serve should not change.

Today HardwareBitmapHelper picks its behaviour from the final `mode` field. `invoke` has three modes, 12, 13 and 14, that only cast the listener and call `getClass`. Every other mode calls `onSeekProcessed` on a `PlaybackListener`.

The class also implements `MetadataMapper` through `toMetadata`, and `serialize(KeyParameters)`, which builds a ChaCha20Poly1305 key template. `toMetadata` has a broken fallback: when `name` is null, it casts that null to `ByteString` and calls `toStringUtf8`, which can only throw a NullPointerException. These two methods do not belong to a bitmap or listener helper. I am dropping them rather than repairing the fallback, and dropping `MetadataMapper` from the implements list with them.

`KeySerializer` stays declared. I still need to check that whatever remains in the class satisfies its contract, since `serialize` is going away. The same goes for any caller that reached `toMetadata` or `serialize` through this class: each one needs a look, and probably has to move to a proper implementation elsewhere.

The main fix is to name the real library types in full. These are `com.google.android.exoplayer2.util.ListenerSet.Event` and `com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate`. With those in place, instances can be handed directly to ExoPlayer without a local alias.

In `invoke`, modes 12 to 14 should cast to `com.google.android.exoplayer2.analytics.AnalyticsListener`. Those modes are meant as a pure type check on whatever `ListenerSet` delivers, so the cast has to name the listener type actually used there. Their behaviour is otherwise the same: they cast and do not notify. The default branch stays on `onSeekProcessed`.

Other classes are getting the same treatment. TypeDispatcher moves to `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`, and ProtoAdapter drops roles it does not serve. So this is a consistent cleanup, not a one-off.

`throwWithMessage` currently throws `FailureException` directly. TypeDispatcher's `throwFormatError` is being changed to wrap its exception in `sneakyThrow`, and I am doing the same here for consistency. The exception type and message stay the same: `s` with `obj` appended.

I need to confirm that `sneakyThrow` resolves from this class. It is probably the same helper TypeDispatcher uses.

A test should pin down three things. First, modes 12 to 14 accept an `AnalyticsListener` without calling anything on it. Second, other modes, including the application default of 16, still call `onSeekProcessed`. Third, `throwWithMessage` raises `FailureException` with the concatenated message. A compile-level check that an instance can be passed where `ListenerSet.Event` and `Id3Decoder.FramePredicate` are expected would cover the interface change.